The loading indicator class in the ui.newview package is named LoadingHelper, which reads like a utility and hides that it is a UI element, probably a dialog. Every screen that shows a loading state (help list, recommended apps, system message detail, chat) should refer to it by a name that says what it is, and the project must still build.

Today NeedHelpActivity keeps a LoadingHelper field called helper and builds it in onCreate with the activity as the only argument. RecommendAppActivity, SysMsgDetailActivity and ChatActivity follow the same pattern. The object is probably a dialog, so the Helper suffix misleads. I am renaming the class itself rather than adding a wrapper or subclass with the new name, because a second name for the same thing would leave both in use. I keep each call site's field name (helper, loadingHelper) and its construction from `this` as they are, so the rename touches only types and imports and behaviour stays unchanged.

Every import and declaration of the old name has to move together. That includes activities not covered here, which I still need to search for. Otherwise the build breaks. ChatActivity also needs its Logger import to point at util.log instead of util.common, which I should check against where Logger now lives. There is no runtime logic to test. The check is a clean compile with no remaining references to LoadingHelper, then a quick look that each screen still shows its loading indicator.